The model parsers and the picture service depend on a separate JSON library (lib.json.core). We want them to use the org.json classes that Android already provides, so the app needs one less library. Parsing results and error handling should behave as they do today.

Picture.parseList currently takes a lib.json.core JsonArray, declares JsonException, and reads each entry through getJsonObject, requiring every key. The org.json API lines up almost one to one: JSONArray, JSONObject, JSONException, and getJSONObject and getJSONArray in place of the Json-cased getters. So a straight rename is enough, and a wrapper or adapter layer would add nothing. The main catch is checked exceptions. The org.json getters throw JSONException, so Joke's constructor, which declares nothing today, has to declare it. Picture already declares the exception and keeps its fail-fast behaviour, where the first bad read throws.

The same swap applies to Category, Joke, Comment and CommentDetail, and to PictureService, which builds the arrays and objects from text and catches the exception. VersionInfo.parse probably needs the same change, and any build dependency on the old library still needs a look. Conversion may differ slightly between the libraries, for example numeric strings passed to getInt or JSON null passed to getString. A test should check that a complete picture array parses field by field and that a missing key still throws, while a null array should still return null.